The banner test in the reservations test class seeds its ad rows by hand: it builds each JSON object field by field, picks the id itself and pushes it into the fake backend's "ads" table. This is verbose and can drift from how other seeded rows are created. The rows should be seeded through the fake backend's shared row-insertion path, with the same field values as today.

Right now bannersTurnAndEarlyTapsWaitWhenTheRepliesCameAfterTheFirstTick loops over seven ad types and two pictures. For each pair it creates a JSONObject, gets an id from backend.nextId("ads"), fills name, pic, url, type, city, isactive and ordernum, and appends it to backend.table("ads"). That is ten lines of bookkeeping per row that the backend helper already knows how to do. I will call backend.insert("ads", ...) with a Map.of of the same seven string fields, so the helper handles the id and the table append. This needs a java.util.Map import. I am assuming insert allocates the id the same way nextId does and stores a row the ad endpoints read identically. I should check that before trusting the test.

Map.of takes seven pairs here, under its ten-pair limit. It rejects null values, but every value is a non-null string, including the empty city. Its key order is unspecified, which should not matter unless something serialises the rows and relies on field order. That is worth a quick look. The test's own assertions about banners rotating and early taps waiting should stay unchanged. Their still passing is the check that the seeding behaves the same.